The presenter factories, PassResetPresenterFactory among them, are typed against the unclear names a.a.b_2 and a.b_2 instead of Dagger's own injection types. That makes them hard to read and to wire up. They should declare themselves in terms of Dagger's real factory and members-injector types.

PassResetPresenterFactory implements a.a.b_2<PassResetPresenter> and holds a field of type a.b_2<PassResetPresenter>. Its constructor and its static create method take and return those same types. It is unclear what these names mean. From how they are used, the first is probably Dagger's Factory and the second its MembersInjector: the constructor asserts the injector is non-null, and the get path returns an injected presenter. The same pattern appears in the sibling factories for CodeSubmit, Registration, AvatarAndDisplayName, camera, token refresher, BoopTypePicker and DelayedProgressDialog. They all need the same switch so the generated component still binds them consistently.

I'll import dagger.MembersInjector and dagger.internal.Factory. I'll keep the generic parameter PassResetPresenter on both. The constructor assertion and the body that builds and injects the presenter stay as they are; only the types in the declaration, field, constructor and create change. I still need to check that the component code calling create passes a MembersInjector and accepts a Factory. Some siblings implement a raw Factory with a b() method, and those may need a look for the right override name. A compile of the component graph, plus a test that create(...).get() returns an injected presenter, pins this down.